The settings screen reads shared constants whose names say nothing or say the wrong thing. Auto-play choices use sortOne, sortTwo, sortOneAlt and codeThree. The signed-in lookup uses codeMinusEleven and codeMinusNineEightySeven. The social links sit in pendingMessage and lastMessage. The update row depends on a flag called loggedIn. Anyone reading or changing this screen has to work out each value's meaning by hand, and some names point the wrong way. I want names that state what each value is for. Behaviour and stored preference values must stay exactly as they are.

Today the auto-play dialog in SettingActivity picks the preference key by comparing its argument with sortOneAlt: a match means the video key, and anything else means the GIF key. updateOptionLabel picks the label view by comparing against sortTwoAlt instead. The stored value means Never when it equals sortTwo and Wi-Fi only when it equals sortOne. Any other value, including one never written, shows Always. The Always choice writes codeThree. Elsewhere in the screen, the account rows hide when the user returned for codeMinusEleven has userId codeMinusNineEightySeven. The Instagram and Facebook rows read pendingMessage and lastMessage. The update row is enabled only when loggedIn is true.

None of these names describe their role, and several actively mislead. sortOne and sortOneAlt are both 1 but mean different things: one is a stored preference value, the other selects which setting to edit. codeThree is a general-purpose number that happens to mean "always". loggedIn gates the update row, not anything about the session. pendingMessage holds an Instagram name, and lastMessage holds a Facebook page URL. The comments in SettingActivity end up explaining mappings that good names would make obvious.

I am going to rename in place within Const rather than introduce enums or a separate settings type. The auto-play values are written to preferences as ints, so the numbers must not move. The new names keep exactly the same values: autoPlayWifiOnly 1, autoPlayNever 2, autoPlayAlways 3, autoPlayVideoOption 1, autoPlayGifOption 2, signedInUserType -11, noUserId -987. Anything already saved on a device keeps reading the same way. The loggedIn, pendingMessage and lastMessage fields become updateAvailable, instagramName and facebookUrl, keeping their types and defaults. I will not change when any of them is set. This is a naming change only.

The awkward case is codeThree. Its value 3 is probably used elsewhere as a media type, so a single rename cannot fit both meanings. I am splitting it into videoMediaType for media and a separate autoPlayAlways for the preference, both equal to 3. Because Always is also the fallback branch, a stored 3 and an unset value still render the same. The same concern applies to the codeMinus* and codeOne/codeTwo constants used across the app. Each one gets a name matching what its callers use it for: like and dislike types, request codes, share codes, and so on. Each mapping needs checking at its call sites rather than guessing from the number. The comments in SettingActivity that mention the old names get updated to match.

Since these are shared fields on Const, every reference in the project has to move together. That includes DetailMediaActivity's like and dislike handlers and its comments that still mention getter-style names like getCodeMinusSix. It also includes the other activities and adapters that use the codes, plus the test sources. I will grep for every old identifier until nothing refers to them, because a missed one will not compile.

The settings test should pin the behaviour that must survive. Picking Never for video and Wi-Fi only for GIF must show those labels and store autoPlayNever and autoPlayWifiOnly under the right keys. Picking Always must show "Always". The social rows must appear once facebookUrl is filled from the server. The update row must open the store only while updateAvailable is set. Inserting a user under signedInUserType must make the edit-profile row lead to EditProfileActivity.